Lots of view-binding code across the app still casts the result of findViewById explicitly, for example headView and skillCard in MineView. These casts are redundant noise that linting flags. We want them gone project-wide so binding code reads cleanly, with no change in behavior.

In MineView.bindViews, headView, skillCard, moneyGroup and orderGroup are each assigned from findViewById with an explicit cast to MineHomeHeadView, MineSkillCardView or HalfGroupView. Since findViewById became generic, returning T extends View, the target field's type is inferred, so the casts add nothing. The other calls in the method, such as the one for loading_layout and the item_setting click hookup, already have no cast and stay as they are. The same cleanup runs across other views and adapters, including viewholders that call itemView.findViewById.

I'm dropping only the casts and leaving field types and lookups as they are. Runtime behavior is the same: inference produces an equivalent checked cast. A wrong view type would still throw ClassCastException at the same assignment. This probably relies on the base view's findViewById being generic, so I need to confirm that in CyvoZoBaseView, because if it returns plain View the code won't compile. Where a project-specific helper such as findView is not generic, I keep the cast. No new test is needed. A successful compile plus the existing screens inflating correctly confirm the change.